In the meme editor, the overlay that draws the header and footer text is only created once the picture has finished loading. If the user types into the header or footer field, or taps the font or colour buttons, before that happens, the app crashes. This is easy to hit with a slow or cloud-backed gallery picture. The editor should accept typing at any time and apply whatever was typed once the picture appears. It should ignore the styling buttons until then, while the clear button keeps working.

Right now otv, the OneTouchView overlay, is constructed inside the image-load callback, right after the bitmap is set on meme_iv, and then the frame gets the view. The existing comment already admits that the text watchers, the colour and font handlers and processFontSetting all dereference it and depend on that callback having run first. Nothing enforces that order. The afterTextChanged methods for the header and footer call setAutoResizeHeaderText and setAutoResizeFooterText on otv directly, and onClick reaches it through the font and colour cases, so any input during loading throws a NullPointerException.

I could create otv eagerly in onCreate, but its height comes from HEIGHT, which is only known after the image is scaled. So I keep the creation where it is and make everything else tolerate a null overlay. The watchers get a null check and simply skip the update. In exchange, when otv is built, I seed it with the current contents of txt_header and txt_footer, so text typed early isn't lost. In onClick I return early while otv is null, except for meme_btn_clear. Clearing only touches the edit texts (I still need to confirm it doesn't reach otv), and it should stay usable. A single guard at the top of onClick is simpler than guarding each case, and it also covers processFontSetting as long as that is only reached from onClick, which I should verify.

A test should hold back the picture's input stream, type into the header field, and tap a font or colour button to show that nothing crashes and no dialog appears. It should then release the stream and check that the overlay shows the typed text.